The item views that show user certification badges, reply hints and avatars pass raw integer resource IDs such as 2130837798 and 2131099908 instead of named resources. Nobody can tell from the code which badge or string is meant. The numbers break silently whenever the generated resource table shifts, and the wrong drawable or a missing-resource failure can follow. The badge, avatar and hint resources should be referenced by their symbolic names, so they stay correct and readable.

In WithMeItemView, the certification badge goes through isSuper, isOfficial and isSpecial in that order. It sets 2130837798, 2130837793 or 2130837795, and otherwise makes the badge INVISIBLE. The reply buttons for COMMENT and ANSWER build their hint with getString(2131099908, userName). These literals only mean anything against one particular build of the R class. Any reordering of drawables or strings points them at some other resource without a compile error. That fragility is the problem.

I'm swapping each literal for its R reference: R.drawable.ic_cert_student, ic_cert_official, ic_cert_super, and R.string.reply_to_user_hint. The same badge IDs recur across the qa views (QaMainFameItem, which uses only 2130837798, the answer and question detail headers, QaQuestionDetailAnswerItemView, QaMainItemView). There I use the same names, plus ic_avatar_anonymous, ic_avatar_default and ic_avatar_qa_default for the avatar IDs. The mapping has to be identical everywhere, or badges would disagree between screens. One thing to keep: isSuper maps to ic_cert_student and isSpecial to ic_cert_super. That pairing looks odd, but I keep exactly that mapping. Behaviour must not change, and I don't invent a different mapping from the names. I could extract a shared badge helper, but that's a separate refactor. Here I only replace constants. Each file also needs the R import if it doesn't already have one. WithMeItemView probably needs a look for that.

The reply_to_user_hint string must keep a format placeholder, since it is still passed the user name, or an empty string when the user is null. A test or quick check should confirm each named resource resolves to the same asset the old number did for the current build. Each user type should still show the same badge, and the hint text should be unchanged.